The RemoveCustomGuideResponse builder still extends a raw builder type pulled from an unclear `unnamed` package, so it does not line up with the now-generic protobuf lite message it builds. It should extend the standard protobuf-lite builder, typed to this message and itself, so everything compiles and stays consistent.

Right now `SpicerackData$RemoveCustomGuideResponse$Builder` imports `GeneratedMessageLite$Builder` from `unnamed` and extends it raw. The message class itself is moving to `com.google.protobuf.GeneratedMessageLite<SpicerackData$RemoveCustomGuideResponse, SpicerackData$RemoveCustomGuideResponse$Builder>`, so its builder has to be the matching nested `GeneratedMessageLite.Builder` with the same two type arguments. Otherwise the generic bounds won't line up and the builder won't compile against the real runtime. Sibling builders like WirelessTV and CompoundResult get the same treatment, and some of those currently extend `MessageBuilder` instead.

I'm importing the outer `GeneratedMessageLite` and referring to `.Builder`, not importing the nested class on its own. That matches how the callers in CustomGuides$CustomGuidesRemoveResponse now write `GeneratedMessageLite.Builder`. The body doesn't change. The constructor and its comment say this builder adds no setters, so what it builds equals the default instance. A test should build from a fresh builder and check the result equals `getDefaultInstance()`. It should also check that merging through `newBuilder(existing)` still works.